The mouse handling in CheckMenuItem compares event IDs and buttons against bare numbers (501, 502, 1), which makes the intent hard to read and easy to get wrong. It should use the named MouseEvent constants instead, with behaviour left exactly as it is.

In processMouseEvent, CheckMenuItem checks whether the event ID is 501 with a single click of button 1. In that case it flips state's value and calls onToggle if one is set. Later, anything whose ID is not 502 goes to super.processMouseEvent and returns. Those literals are the values of MouseEvent.MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1. A reader has to know that to see that the item toggles on press and swallows or specially handles release. Replacing the literals with the constants makes that clear without changing any comparison.

Because the constants resolve to the same values, the control flow is identical: getClickCount() == 1 stays, the popupOpen capture through MenuTracker.isOpen() is untouched, and no other file needs to change. I see no reason for a wider rewrite. A quick test can still send a synthetic left press to confirm the toggle fires once, and a release to confirm it does not reach the superclass path the way it did before.